Several Compose screens still import and name the layout class FillElement just to hold the shared fill-width and fill-size modifiers. They should depend only on the general modifier type, so that screen code stops relying on a layout implementation class.

In PairingUi the full-size modifier is read from androidx.compose.foundation.layout.c_2.c and stored in a local typed as FillElement. That local is then passed straight into androidx.compose.foundation.a_2.b together with the background colour and shape. Nothing in this file uses FillElement-specific members. The concrete type appears only in the import and the declaration. Typing the local as R.o_2 states what the code actually depends on and lets me drop the import. The same R.o_2 type is already used for modifiers elsewhere, for example the background modifier result in the sibling screens.

The other option would be to keep FillElement and wrap or cast at the call sites. That adds noise for nothing. A wider local type only works if a_2.b accepts R.o_2, and that still needs a check.

The same change is needed everywhere a FillElement local is declared. That includes both fillWidth (c_2.a) and fillSize (c_2.c) in the other screens, plus the SizeKt.a case. Each file's now-unused import has to go as well. The behaviour of the modifier chain should not change, so a test only needs to confirm that the project compiles and that the pairing screen still fills and paints the background.